The display screen crashes when a network request finishes, whether it fails or succeeds, after the user has already left the fragment or its views are gone. The app should quietly ignore these late results instead of crashing, because users often navigate away while a request is still in flight.

In DisplayFragment, the request callback touches the views straight away. onFailure shows mLlNetError, hides mIvNothing and shows a toast. The success path posts a Runnable through shopActivity.runOnUiThread, and that Runnable hides mLlNetError, then chooses between the empty-state image and the list based on the response code. Both paths assume the views still exist. If the view hierarchy has been torn down, and the view fields are probably cleared then, the first setVisibility call throws a NullPointerException.

My fix is to return early from each callback when mLlNetError is null. I use that field as the signal that the views are gone. I check it inside the Runnable rather than before posting it, because the views can be torn down between posting and running. In onFailure the early return also skips the toast, which is fine once the user has left. A more thorough option would be to cancel the request when the view is destroyed, but I don't know whether the network layer supports that, so the guard is the smaller change. A test should deliver a failure and a success after the view is destroyed and check that nothing crashes.